After scrolling the post list, some rows show no description or no image even though the post has one. A row that once hid these parts for one post keeps them hidden when it is reused for another. Each row should show its description and image whenever the post has them.

In the bind code, a post with an empty getDescription() sets descriptionView to GONE. The non-empty branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that hid the view for one post stays hidden for the next post even when that post has text. The image path has the same problem. imageView is probably hidden somewhere for posts without an image, but the Picasso load never makes it visible again. The author avatar and comment profile picture in the other adapters have the same gap.

I could reset every view at the top of bind, or do it in onViewRecycled. Setting VISIBLE next to the existing GONE branch is simpler, matches the code's pattern, and keeps each view's show and hide logic together. I'll make the same one-line fix in AuthorListAdapter and CommentListAdapter. A test should bind a holder with an empty description and then rebind it with a non-empty one, and expect the description to be VISIBLE. The same check should cover the image views.